The message model class is called Message2, a name with a numeric suffix that says nothing about what it is. It leaks into converters, state stores, restore code and Kotlin callers. It should be renamed to plain Message everywhere it is used, with no change in behaviour. A clear name makes the model easier to find and reason about.

ForwardingMessageData subclasses Message2 and wraps another Message2. Every getter and setter passes through to the delegate except the attachment and attribute lists, which are local, start as null and are created empty on first access. The class itself only needs its import, its superclass, the delegate field type, the constructor parameter and the getDelegate return type to point at the renamed model. The forwarding logic stays as it is. I am doing a pure rename rather than adding an alias or a deprecated subclass, because a second name would leave the confusion in place.

The rename has to land everywhere at once or the build breaks. That covers the model class itself, the MessageList messages field and getter, RcsMessageConverter's overridden createContentValues, getThreadId, insertAddresses and restoreMessage, the MessageStateStore.enrich signature and its implementation, the cast in RestoreScannerCallback, and the Kotlin MessageRestoreTimeRanges. Probably MmsMessageStore and other files still need a look too. Serialized names are set by @SerializedName on the fields, so JSON handling should not shift. A test should confirm that ForwardingMessageData still delegates getters and keeps its own empty lists.